The toast helper's calls use cryptic one-letter method names: k for plain strings, e for string resources, i for a context plus text plus duration. Call sites are hard to read, and it is easy to pick the wrong overload. Every toast should go through a single readable method name, and the messages shown should stay the same.

In RoomDragView, toasts are shown through ToastUtils.k(errorMessage) in two onError callbacks and through ToastUtils.e(R.string.str_click_tofast) in the 10-second mute throttle. Other classes do the same, and some use ToastUtils.i(context, text, duration). Nothing in the names says which argument each expects, so readers have to look inside ToastUtils to know. I want one overloaded name, show, that covers a String, a resource id, and context with text and duration. Overload resolution then picks the right variant from the argument types. I will not add more distinct names, because that repeats the problem.

The call sites are a mechanical rename. The messages and the conditions that trigger them, such as the lastClickTime check, stay exactly as they are. ToastUtils itself still needs a look to confirm that show has an overload for each of the three forms and that they behave the same as k, e and i. Every remaining caller across modules has to move over as well, or the build breaks once the old names go. A compile of every module is the real test. A small unit check that show with a resource id and show with a string both display the expected text would confirm the behaviour has not changed.